When I pick an address in the area picker, choosing a street does not finish the picker. The street level still lists streets, so the picker asks the server for the next level. If that lookup returns anything, the picker tries to show yet another level instead of handing the address back. Picking a street should end the selection right away and return the chosen areas to the calling screen.

Today a tap in the list marks the tapped area as selected, appends it to `chosen`, and then always calls `presenter.loadAreas` for `level + 1`. The only way back to the opening page is in `onAreasLoaded`. If the returned data is null or empty, it posts `areaCache`, `level` and a copy of `chosen` on EventBus and finishes. Otherwise it caches the data and calls `showLevel`. So finishing depends on the server saying there is nothing below. At the street level (level 3) that assumption fails whenever the backend still answers with data, and the picker never returns.

I'll stop at level 3 in the click handler, before any request goes out. That posts the same three events and finishes. To avoid copying the posting block, I'll pull it into one private helper. Both the level-3 path and the empty-result path will use it, so the event order and payload stay identical. The empty-result check remains for regions whose tree ends above the street level.

A test should drive the real picker through four levels against a backend that answers every level, the street level included. It should then assert that the picker is finishing and that the order screen receives the chosen areas.